The grandpa ski scene no longer compiles against the reworked character framework. It still expects the old actor, geometry, mood and math packages, the old graph factory and the old lifecycle hooks. The coffee scene and the horse have already moved to the shared Spine-based actor and scene classes, so the skier needs the same treatment. Grandpa should again ski the road along the front of the village between the two screen edges, sway through his walk cycle, keep clear while the tractor is about, and be creatable by the code that sets up scenes.

Today the scene extends the grandpa base with a private constructor and is built on the old API. It sets its turn speed through a setter and builds its route from `villageDirector.getGraphFactory()`. It reads the screen width through `landscape.getView().frame.getWidth()`, snaps with `routeGraph.getClosestPoint`, and reads vectors through `getValues()`/`getComponents()`. Its lifecycle runs on `enter`, `setup`, `release` and `isRunning`. It overrides `getOffset`, `getSpeed` and `onTap`. None of those names survive in the new framework, which the horse and coffee scene already use: `SpineActor` aliased as `Actor`, `UmbrellaGrandpa` as `BaseActor`, `rs.lib.mp.math` vectors with a `values` property, and `creatorFunc` registration.

I port it the same way as the coffee scene. The new names are `turnSpeedFactor` as a property, `villageDirector.path.createSubgraph` for the route, `landscape.width`, and `snapToRoute`. Lifecycle moves to `onReset`, `onStart`, `reset` and `isStarted`, and speed goes through `getCurrentSpeed`. `MathUtil.toSign` and `collider.nextInt(2, 5)` replace the old helpers. The 2..5 call keeps the comment's "2 to 4 repeats" as long as the upper bound is exclusive, which I should confirm. The constructor drops `private`, so scene setup can build it directly.

The route needs a decision. `init` used the fixed nodes 24, 5, 1, 21, 22. `enter` instead took `villageDirector.getRouteNodes()`, so a reset could hand the skier a different path from the one he started on. I keep the fixed front-road list in one field and use it in both places, so the route can't drift. The graph code expects node order from the left and right edges. Rather than add those orderings to the shared `Path`, I add small private extensions in this file that sort nodes by x. That is the only use I know of, and it keeps the change local.

The offset changes in meaning. The new base has no overridable `getOffset`. I make it private and have `updateState` copy it into `tuningValue` after `super.updateState(t)`. The old fallback for non-walk animations returned `super.getSpeed()`, which mixed a speed into a lateral pull. Push2 and walk2 now return zero, matching the comment that only "ski/walk" steers. The disappear handler now reads `event.target` as a `CharacterActor` and checks `spineActor.name` for "tractor". A target that isn't a character now throws, the same as a missing source did before. That is worth a look if other kinds of actors post "disappear". `onTap` stops overriding and sets `startPos` directly, so whoever calls it probably needs checking.

The bodies of `updatePosition` otherwise carry over. It still loops five times to let Z settle, and it still chooses a side from the half-width. The `updateSpeed` magnitudes of 12, 8 and 5 times 0.4 are unchanged, and the beware-road and frame-window sway logic stays the same. `updatePosition` now calls `updateDirection` instead of `refreshPosition`. Elsewhere, I need to look at the scene factory that used to reach the private constructor, and at the `UmbrellaGrandpa` hooks I override (`getCurrentSpeed`, `updateState`, `onReset`, `onStart`, `reset`), to confirm their signatures.

A test should pin down several things. The route after a reset must be the same front-road subgraph as at construction. Starting with positive `worldX` must place grandpa at `landscape.width`, and otherwise at 0. `tuningValue` must be zero outside "ski/walk", and during "ski/walk" it must follow the 20-unit offset while bewareRoad is set. A disappear event from the tractor must clear bewareRoad, and one from another character must not. No animation may restart after the scene is reset. The left-to-right node ordering must sort by x.